The job tests do not share one way of tapping things. Several test classes borrow a private-looking helper from BuildJobsTest to tap a map object, because the plain host tap can land while quest loading is still showing its progress. Others each keep their own copy of a screen-centre control tap. Every test should tap objects and controls through the shared test host, with the same waiting behaviour. Then no test class depends on another, and a fix to tapping lands in one place.

Today BuildingsJobsTest, CharacterJobsTest and BuildJobsTest itself call BuildJobsTest.tapObject. That helper steps single frames, for at most 200 iterations, while GameState.levelCoefficient is below 1250.0F or GameState.unusedFlagB is set, and only then calls GameHost.tapObject. Its comment says the quest loading shows its progress before it closes its database. The meaning of unusedFlagB is unclear, but the wait is what makes the tap reliable. So the wait cannot simply be dropped: it has to move into GameHost.tapObject itself, so that every caller gets it. Keeping the wrapper in BuildJobsTest would leave unrelated test classes coupled to it. PurchaseJobsTest, RewardJobsTest and QuestJobsTest likewise each carry an equivalent tapControl. That copy checks isInActiveTree, then scales the bounds' exact centre by viewWidth / scaledWidth * pixelDensity. I want one version of it on GameHost, and the unused Rect imports can go from those classes.

In BuildingsJobsTest the select helper, the upgrade-and-accelerate flow and the broken-house repair all switch to the host tap, and the assertions stay as they are. The edge case is a tap made right after a load, for example the first tap in select. The moved wait must keep the same bound so that a stuck flag cannot hang a test. Running these suites unchanged and seeing them pass is the check that the host tap now waits the way the removed wrapper did.